The camera job tests walk through adding cameras, playback and live view, but nothing checks the settings screen a user reaches from the gear icon on a camera row. That screen shows the camera's storage card and can format it, renames the camera and deletes it, and for an NVR it renames the channels. None of this is covered, so a break in any of it goes unnoticed. I want a test that drives these settings the way a user does and checks that the home list shows each change.

Right now seedCloud is a static helper. It puts three devices into the fake EZOpenSDK: the camera C with storage state 0, the NVR with -1, and the new device D with 0. openPage calls it, logs in, and opens a page from the home drawer. Every test therefore gets a camera whose card is already in the normal state. That is fine for playback, but I cannot start from an unformatted card, and that state is the one where the settings screen offers to format.

So I make the camera's card state a per-test choice. A field cameraCard defaults to 0, and seedCloud reads it. seedCloud then has to be an instance method. A test sets the field before calling openPage, and the existing tests keep their default. I could add a parameter to openPage instead, but then every call site would change for one test. With a field they stay as they are. The javadoc on openPage should also say that it seeds the cloud, because that is now something a test relies on. The comment that described the old seedCloud now sits above the field, so I need to check that both doc comments still read correctly.

The test first sets cameraCard to 2, which stands for not formatted. It opens the camera page, taps the setting icon on the first row of 门口, and waits until the card shows 未格式化. Tapping the storage row should bring up the formatting toast. The label then moves through 正在格式化 to 正常. This relies on the fake SDK reporting those states one after another. I still need to confirm that the fake SDK moves a card from formatting to normal by itself. If it does not, the wait will never end, and the fake SDK has to change too.

Next comes the rename. The test taps the name row and answers the dialog titled 修改摄像头名称 with 前门. It expects the settings header to show the new name and the home list to read 前门 | 在线 without a manual refresh, which checks that the rename reaches the list. Delete goes through a confirmation dialog. The dialog can arrive late, so the test waits until com_bt_dialog_ok exists before clicking it, then waits for the activity to finish and checks the toast. After a pull to refresh, the list should show only the NVR and its channels 车库 and 后院.

For the channels, the test taps the NVR name on row 0 of the same RecyclerView, opens the channel settings, checks that both names appear, taps the second row and renames it 车道. The home list should then read 车库 | 车道. Reusing the list reference after the refresh assumes the adapter keeps the same view. I think it does, because cameraList looks the view up on the same home activity.

The test has to pin down the card state shown before and after formatting, the format toast, that a rename of the camera or a channel shows up on the home list, and that a deleted camera is gone after a refresh. CameraSettingActivity and ChannelSettingActivity need imports. The helpers answerDialog, waitFor, texts and next should already exist, and I'll confirm that their signatures match.